A sign job can only describe which document to sign and with which credential. It cannot say how the signature is formatted. That leaves no way to ask for RSA-PSS padding or PDF/A compliance, or to shape an enveloped XML signature whose value is computed by a card or soft key. For XML, callers need to choose the namespace prefix, the parent element and position, the Id, whether the signing time and certificate are included, and the reference URI, type and transforms. CMS signatures need an extra signed attribute and a signing time. Each option needs a sensible default, so existing jobs keep working unchanged.

Right now the job class carries the inputs, the progress and signature listeners, and a deadline, but no format options. It also types the signature listener as a CredentialInfo, through both the field and its getter and setter. The new XML signature support builds the Signature element, digests the references, hands out the canonical SignedInfo to be signed externally, and then inserts the value. It needs a description of the signature before any of that happens, and the job is the natural carrier because it already travels from the caller to the signing code.

I am adding plain fields with getters and setters at the end of the class. This matches how the rest of the job is written, and it is less invasive than a separate options object or extra constructor parameters, both of which would ripple through every place that creates a job. Each field gets a Javadoc that states what null or false means. The nullable ones are signatureNamespace, parentXPath, signatureIndex, signatureId, referenceUri, referenceType, transforms, signedAttributesFlag and signingTime. certificateIncluded defaults to true, so a job that sets nothing still gets the certificate in the signature. For the reference, I reuse the Type enum and the XmlTransform enum rather than raw URI strings, so a caller cannot pass an unsupported algorithm.

I am also retyping the signature listener to XmlSignatureBuilder. The builder is what the code that finishes an individual signature has to reach, probably to call prepare with the external signature value. Every caller of setSignatureListener and getSignatureListener has to be updated. I still need to look at where CredentialInfo was being passed in, and at what those callers expect back.

Some defaults are documented on the job but not enforced by the XML classes, so the code that reads the job has to supply them. The builder treats a null or empty prefix as the default namespace, while the job documents null as "dsig". The consumer must map null to "dsig" before constructing the builder. Likewise, XmlReference treats null transforms as none, but the job promises the enveloped signature transform for null. The consumer must substitute ENVELOPED_SIGNATURE there. If it does not, the digest would cover the Signature element itself.

A null reference URI already becomes "" in XmlReference, which matches the job's default. A "#id" URI that matches no element raises a ParseException, which should surface as a job failure. signatureIndex is an Integer: null means append, and an index beyond the child count needs checking in the insertion code. signingTime for CMS is a String, so I still need to check how the signer-info code parses it and what happens when the format is bad. PSS is only a request and applies only when the sign unit supports it, so an ECDSA key must simply ignore it.

Tests should fix the defaults: certificateIncluded true, every other flag false, and every other field null. They should cover a round-trip of each setter and getter. Most importantly, they should build an XML signature from a job that sets nothing and check that it uses the "dsig" prefix, sits under the document element, has URI "" and carries the enveloped transform. A second case should set a parent XPath, index, Id, reference Id URI and C14N transform, and check that the placement and digest are correct.